Reading a customer attribute in MAPAccountInfoProvider holds the result of CustomerAttributeStore.getAttribute in a plain java.util.concurrent.Future, which probably no longer matches the type the MAP API hands back. The attribute lookup should compile against the current MAP API again and keep its behavior.

getStringAccountAttribute asks CustomerAttributeStore for an attribute and keeps the result in a Future<Bundle>. It then blocks on get() and passes the Bundle to getValueOrAttributeDefault. Any exception is caught and probably leaves the result null. The problem is the declared type. The MAP API returns its own MAPFuture, and assigning that to a plain Future probably fails or leans on a relationship the API does not promise.

The simplest fix is to declare the local as MAPFuture<Bundle>, importing it from the MAP api package, and drop the now unused java.util.concurrent.Future import. I'd rather not cast or wrap the result, because that only adds noise. The call to get() still works the same way, and the catch block stays as it is, so failures still leave the result null. I should check the other attribute helpers in the class for the same pattern. A test should mock getAttribute to return a MAPFuture whose get() yields a Bundle and check that the string value comes back. It should also check that a thrown exception still gives null.